The item-loading methods in WidgetItemDao clear each new item list right after creating it. A freshly created list is already empty, so the call does nothing and only adds noise. Remove it so these loaders read plainly, without changing what they return.

There are two loading methods, one querying ChicleCustomDDayMAIN for rows where widget_id IS NULL and one for rows where widget_id IS NOT NULL, both ordered by date. Each assigns items = new ArrayList<WidgetVo>() and then calls items.clear() on that new list before reading the cursor. The clear has no effect, because a new ArrayList holds nothing, and it makes a reader think old entries might carry over. I'm dropping only the clear and keeping the fresh allocation. The alternative would be to keep one shared list and clear it each time, but then a caller still holding a list from an earlier call would see it change underneath it.

Behaviour should not change. The cursor loop still fills the list the same way. A test should check that each loader returns exactly the matching rows in date order, and that calling it twice gives lists with no duplicated entries. The other files in this change still need a look, separately from this edit.